The creation dialog loads its preview through an image loader whose method names, such as m and G, are cryptic single letters. This is hard to read and maintain. The loader should move to its shared package with readable method names, and every caller, this dialog included, should use that API.

CreationDialog currently imports ImageLoader from app.image. It loads the creation's preview with ImageLoader.with(context).m(previewUri).G(imageView). Reading that, I can only guess that m loads a Uri and G puts the result into a view. The loader is being replaced by a small wrapper over Glide in the image package. Its load(String) and loadUri(Uri) return Glide's RequestBuilder, so into(ImageView) comes directly from Glide. The call keeps the same shape with clear names.

I could keep the old class and only rename its methods. But the new loader is shared with PromotionDialog and UnlockDialog, so one helper in one place is better. For this dialog the change is just the import and the chained call. Behaviour should stay the same: the same Uri loads into R.id.image. Anything else still importing app.image.ImageLoader needs a check. A test should confirm that the preview Uri still ends up in the dialog's image view.